Registering a user by IDAM id fails when the request URL is built. Both registration variants pass the wrong number of values into the URL template, so the build breaks. The host slot also gets an encoded value instead of the server address. The short form has no device value, and the verification form has no picture id. Each query parameter should carry its own value.

Both `buildUrl` overloads in `IdamRegisterUserHandler` fill a format string with fewer arguments than it has placeholders. The short template has seven slots: host, id, pwd, rd, na, dev and lv. It gets six values, so `lv` lands in `dev` and the trailing `%d` has nothing, which throws at format time. The long template has nine slots and gets eight values. The verification code slides into `pid`, `lv` into `pc`, and the final `%d` is again missing. On top of that, the first argument `rd` is really the server address, but it is Base64-encoded into the host position, which cannot produce a usable URL.

I'll pass `rd` raw as the host. I'll add a `deviceUnique` parameter to the short overload and a `pid` parameter to the long one, each Base64-encoded like the neighbouring values, so every slot lines up. The signatures change, so every caller of either overload probably needs a look and an update. Changing the templates to match the old arguments would not work, because the server expects `dev`, `pid` and `pc`. A test should build both URLs through reflection on `_url` and assert the exact strings, with each encoded value in its own named parameter.